In the on-demand product list, changing the sort order while a page request is still loading is silently ignored. The list keeps showing results in the old order. A sort change should always end with page 1 reloaded in the new order, even if it happens mid-request.

Right now requestFirstPageIfSuccess resets page to 1 and calls sendRequestToServer whenever success is set. It does not look at busy. The busy flag is cleared only when a response is handled, whether it failed or succeeded. My guess is that sendRequestToServer, or its caller, backs off while busy is true, so a sort change that lands during an in-flight page fetch goes nowhere. I'm inferring that from how the flag is used and still need to confirm it. I don't want to clear busy or force a second request while one is in flight. That could interleave responses and append stale-sort products onto the new page 1.

Instead I'll queue the request. If busy is true, requestFirstPageIfSuccess sets a pending flag and returns without doing anything else. In the response handler, wherever busy drops to false, on the failure path and after the products are handled, I check the flag, clear it, and call requestFirstPageIfSuccess again. That way success and page reset are evaluated again at that point. Several sort changes during one request collapse into a single reload, and the reload uses whatever sort is current at that moment. A test should fire a sort change while a request is pending and assert that exactly one page-1 request follows. It should pass both when that in-flight request succeeds and when it fails.